Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), and BaseActivity's generic getViewById helpers carry an unchecked cast with a suppression. These casts are redundant noise now that findViewById is generic. Remove them everywhere so the view-binding code reads cleanly and stops producing warnings.

In this pager adapter, instantiateItem takes the page view from the views list and looks up icon111 through icon444, casting each result to TextView. Those casts are probably only there because findViewById once returned a plain View. The project likely compiles against an SDK where findViewById is declared generic, so assigning its result to a TextView variable already infers the type. The cast adds nothing and is probably what lint flags as redundant. The fix is to drop it. The lookups, the clickListener null check and the listener wiring all stay as they are.

The same pattern runs through the fragments, the activities and the sibling adapters. In BaseActivity, getViewById can return findViewById directly and lose its @SuppressWarnings. One edge case matters: the inferred type must still match the layout's real view class. Before, a mismatch failed at the explicit cast; now it fails at the assignment, so the runtime behavior is the same. A test only needs to confirm that each page still binds its four icons and forwards clicks to the listener.